The protocol structs such as VideoAndCourse serialize through stream types named b_2 and c_2. These names say nothing about what the types are, so the readFrom and writeTo signatures are hard to read and work with. The structs should refer to the streams by descriptive names, JceInputStream and JceOutputStream, with no change to how fields are encoded.

Right now VideoAndCourse imports b_2 and c_2 from the jce package. readFrom takes a b_2 and writeTo takes a c_2. It is unclear why the names are like this. From use, b_2 is the input stream: it has saveResetPrecision, read and readResumePrecision. c_2 is the output stream: it has savePrecision and write. I want the signatures to say that: JceInputStream and JceOutputStream, next to JceStruct in the same package. The bodies stay as they are: the same field numbers, the same order, and savePrecision still comes first in writeTo.

This is more than a local edit. JceStruct probably declares these abstract methods, so it has to switch at the same time, or the @Override methods stop compiling. Every sibling struct (GetTgTabRsp, HStockInfo, the NTG responses and others) gets the same import and signature swap, and callers need a check as well. No behaviour changes. A round-trip test, write then read, should still give equal values for all 35 fields.